The Realms selection-list adapter still extends the old scroll-list base class and gets the client through the old accessor. Other client classes have moved to the renamed client and GUI types, so this adapter no longer lines up with them. It needs to follow the same names so the Realms list keeps building and scrolling as before.

Right now SelectionListWrapper extends ScrollListBase. Its constructor passes app.client.game.GameClient.current() to the superclass. When a button-press mouse event arrives while scrollAlpha is positive, it forwards top, bottom, listOffset, scrollPosition and slotHeight to customMouseEvent on the wrapped Realms list. Related classes now take game.core.client.GameClient and extend the renamed GUI types such as Button. AbstractEntryList, for example, now takes GameClient where it used to take Minecraft. So this wrapper has to move to the matching slot-list base, SlotList, and fetch the client through GameClient.getInstance().

The new base probably calls the scroll offset amountScrolled, so the forwarded argument has to use that field instead of scrollPosition. I'll change the references and keep the logic the same: forward only on a press with positive scrollAlpha, and pass the same five values in the same order. The other fields the wrapper uses (top, bottom, listOffset, slotHeight, scrollAlpha) still need a check that they exist under those names in SlotList. The same goes for the other overridden callbacks further down the class. A test should check that customMouseEvent receives the current scroll amount after scrolling. It should also check that the call is skipped on button release or when scrollAlpha is zero.